When a user posts a feed and lands on the nearby-feed list sorted by time, their new post should be at the top. If the server's first page comes back empty, the post never appears, so the user cannot see what they just wrote. It should be listed even then.

In CityCircleListFragment, startMovetoFirst only reorders when result.list is non-null and its first entry's id differs from feed.id. On an empty page, result.list.get(0) has nothing to return. So the freshly sent feed is never put at index 0, and the list stays empty. I widen the condition so that an empty list also counts as "own feed not first". The existing loop then removes nothing, and the feed is inserted at index 0, giving [own]. Adding a separate empty-list branch would repeat the insert logic, so I reuse it instead. Non-empty pages behave as before.

The test needs the stub server to return nothing. A helper in TestUsers marks every live feed deleted and returns a Runnable that restores them. The test calls that Runnable in a finally block so other tests still see the feeds. It opens NearlyFeedActivity with the posted feed and sort "time". It then waits until the first row's content matches the feed's text.